The search activity callback, like many sibling callbacks, uses opaque short type names for the delegated-properties array and the unit return value. This makes it hard to read and maintain. Readers should see the standard Kotlin reflection property type and Kotlin's Unit singleton directly.

Today SearchActivityCallback.a switches on kind. Case 0 returns the "keyword" intent extra, which may be null. Case 1 calls handleBack and returns Boolean.TRUE. The default branch calls showHistoryFragment and returns jd.m_2.a. Each branch first reads ShoppingSearchNewActivity.delegatedProperties into a local typed as ee.d_2[]. What ee.d_2 and jd.m_2 mean is unclear from the names alone, even though they are probably KProperty and Unit. I want to spell them out as kotlin.reflect.KProperty[] and kotlin.Unit.INSTANCE. That keeps the behaviour and only makes the intent legible.

I use fully qualified names rather than imports so every touched callback stays consistent. Sibling classes such as SearchActivityListener, RetryAction, HistoryObserver and ViewModelSupplier get the same substitution, including comments that mention jd.m_2.a. Whether the wd and xd helpers should be renamed too still needs a look. A test should pin down that the default branch returns kotlin.Unit.INSTANCE, that case 1 still returns TRUE, and that case 0 still returns null when the extra is missing.